In the message category fragment, pulling up to load more categories does nothing useful. The next page is never appended to the list, and the load-more spinner never finishes. Users with many categories cannot scroll past the first page. Loading more should append the new items, stop the spinner, and show the "no more data" state once the last page has arrived.

The fragment's status observer handles the initial-load statuses and the refresh statuses (RefreshFailStatus just calls srl.finishRefresh()). It has no branches for the load-more statuses the framework can emit. When a load-more result arrives, the `when` falls through silently: no data reaches mAdapter and the SmartRefreshLayout stays in its loading state. The shared tail still runs after every status and reloads the team list and conversations. The activity version of this screen has the same gap, so I'm fixing both the same way.

I'll add three branches. On LoadMoreSuccessStatus I'll call addData and then finishLoadMore. On LoadMoreEndStatus I'll call addData and then finishLoadMoreWithNoMoreData. On LoadMoreFailStatus I'll call finishLoadMore(false). Using addData rather than setNewData keeps the earlier pages on screen. The `it.data!!` assumes success and end always carry a list, so the view model probably needs checking that it never emits them with null. A test should cover three cases: a second page appends to the list, the end status disables further loading, and a failure stops the spinner without clearing existing items.